Timestamps on the lifecycle records come out ambiguous: a fragment event at 2 PM and one at 2 AM both print with hour "02", and nothing tells them apart. Record timestamps should be unambiguous so that event order and time of day can be read directly.

Right now formatTimestamp builds a fresh SimpleDateFormat on every call, since SimpleDateFormat isn't thread-safe. It uses the pattern "yyyy-MM-dd hh:mm:ss.SSS" in the default locale and time zone. "hh" is the 12-hour clock (01–12), and the pattern has no "a" marker. That means every afternoon and evening time collides with the matching morning time, and records spanning noon or midnight look out of order. The comment even admits there's no AM/PM field. I could add "a" instead, but that prints a locale-dependent marker that's harder to scan and sort. Switching to "HH" gives 00–23 with no extra field, so I'll do that and fix the comment to match.

Keeping a per-call instance is fine; the thread-safety reasoning still holds. For a test, I'd pin the default time zone and check that times such as 00:30 and 14:05 render as "00" and "14" rather than "12" and "02".